In the class-selection adapter for the evaluation screen, the field and constructor parameter holding the hosting screen are named `context`. They are typed as `BaseView`, not an Android `Context`, so the name misleads readers. It can also be confused with a real `Context`, such as `parent.getContext()` in `onCreateViewHolder`. Give it a name that says it is the hosting view, with no change in behaviour.

`PingjiaBanjiAdapter` stores a `BaseView` in a public field called `context`. It passes that field to `AppHelper.inflate` when it creates view holders. It also passes it to `AppHelper.setTextColorRes` when it colours the selected class row with `colorPrimary` and the other rows with `first_level_title`. Because the type is `BaseView`, the name `context` suggests an Android `Context` it is not. That makes it easy to pass the wrong thing or to misread which object the helpers get. Renaming it to `host` fits what it is, the screen that hosts the list. I am keeping the `BaseView` type and every call as they are, with only the identifier changing. I'm not switching to `parent.getContext()`, because the `AppHelper` methods probably take a `BaseView` on purpose.

The constructor parameter gets the same new name, so the assignment stays `this.host = host`. Constructor callers pass positionally and are not affected. The field is public, though, so I still need to search the project for outside reads of `adapter.context` and update them, or the build will break. Behaviour should not change. Any test would only need to check that the selected row still gets the primary colour, and that a recycled holder is reset to the default colour.